The back-stack test checks system back, swipe-to-dismiss and menu navigation, but two paths are never exercised. One is the Video screen's own title-bar back control. The other is the menu panel opened from Mine, which pushes the dynamic feed on top of Mine. Both should be covered, so that a regression that leaves the wrong screen showing gets caught.

In BackStackTest, the flow opens a video and leaves it with systemBack, expecting "推荐" to show again. It then opens Mine from the menu panel and goes into "历史记录". It dismisses the history list with a swipeRight and returns to Home with system back. Two navigation paths are missing. Tapping the "视频详情" title bar, which should pop the Video screen the same way system back does, is never checked. Opening the panel from inside Mine is also never checked. That panel probably pushes onto whatever route is current rather than onto Home.

I'm adding these checks to the existing scenario rather than writing new tests. The stack state they depend on (Home under the video, Mine on Home) is already built at those points. For the video, I reopen "Hand-pulled noodles", tap "视频详情", and assert the title is gone and "推荐" is back. For Mine, right after the swipe returns me there, I tap "菜单" then "动态" and wait for "Rainy city at night". I then press system back and expect "历史记录", which proves the feed sat on Mine and not on Home. The existing final systemBack to Home stays as it is. That step also confirms the feed push didn't disturb the Mine-on-Home ordering.